The project carries redundant casts that clutter the code and trigger "redundant cast" warnings. In the login view binder, each click listener is registered on `view` through a cast to `View`, although `view` is already a `View`. Similar no-op casts sit in other classes: a list element cast to the type the list already holds, `(int)` around `getDimensionPixelSize` results, and `(int)` around grid-position arithmetic. The wanted outcome is the same behaviour with these unnecessary casts gone, so the warnings stop and the code reads plainly.

In the LoginActivity view binder, each clickable view is fetched with `finder.findRequiredView`, stored on the target through `finder.castView`, and then given a `DebouncingOnClickListener` that forwards to `target.onClick`. The local `view` is probably declared as `View`, and `findRequiredView` probably returns a `View`, which makes the `((View) view)` wrapper before each `setOnClickListener` a no-op. That should be confirmed before the cast comes off. The same applies to the forget-password, login, register, WeChat and QQ bindings. Dropping the cast leaves the lookup, the field assignment and the listener untouched.

The same cleanup goes through the other files. In `TemplatelListDialog`, `mAdapter.getList()` presumably returns a list typed to `Layout`, which makes the `(Layout)` cast redundant. In `RegistActivity`, `getDimensionPixelSize` already returns an int. In `SetStickerViewLocationUtils`, the `(int)` casts around `getGridWidth() * mCellWidth` and similar products only drop out safely if both factors are integers. The cell sizes come from integer division, and the grid getters have to return ints. If any of them were a float or double, removing the cast would change the rounding or fail to compile, so I check those declarations. A broader route would be to suppress the warnings or change field types. Removing only the casts the compiler already treats as identity keeps the change behaviour-neutral.

There is no new logic, so the main check is that everything compiles and the warnings are gone. A binder test can confirm that tapping each bound view still calls `onClick` with that view. A test of the sticker positioning can pin `itemW`, `itemH`, `left` and `top` for known grid values, to show the arithmetic gives the same results as before.